The booking screen's bottom sheet no longer has the methods the booking screen calls on it: it no longer exposes the selected tab ID, the selected category ID, or a way to hide the food panda entry, so the screen fails to build. The screen should again use the bottom sheet's current category ID for the snack bar margin check and for category analytics. It should also hide the food panda card when food panda is unavailable, offline, or confirmation is showing.

BookingFragment asks bottomFragment for the active selection in two ways. The snack bar margin logic calls getSelectedTabId() and compares it case-insensitively with "food_panda". The category-selected path calls getSelectedCategoryId() before passing the result to analyticsTracker.trackCategorySelected. The food panda visibility method calls hideFoodPandaEntry() in its else branch. These names probably no longer match the bottom fragment, and I still need to confirm that it now offers getCurrentCategoryId() and hideFoodPandaCard(). Both reads then go through one accessor, so the tab check and the analytics value come from the same source.

The behaviour should otherwise stay the same. The margin formula and the StringUtils.hasText guard before tracking stay as they are. The show branch keeps calling showFoodPandaEntry(data). One thing to check: the food_panda comparison assumes the current category ID uses the same "food_panda" string the old tab ID did. If it doesn't, the snack bar margin would follow the animated padding while food panda is selected. A test should pin down that with the snack bar visible and food panda selected, the margin jumps to the final value. It should also check that the card is hidden when isOffline2() is true or confirmation is shown.